Bosses misbehave in level sections far from the world origin. The type 90 chaser boss, when it sits right of the section's middle, should dash toward the left edge, but it always heads right. Its choice between targets also seems keyed to the wrong index. Positioning should depend on the section, not on absolute coordinates.

In ChaserSprite, after chooseStepLength, the code takes leftEdge as the smaller of getSectionLeft and getViewLeft and rightEdge as getSectionRight. It then compares posX with leftEdge + (rightEdge + leftEdge >> 1). Because + binds tighter than >>, that adds leftEdge to the average of both edges. Near the origin leftEdge is about zero, so it looks right. In a section like 480 to 960 the threshold lands past rightEdge, so the sprite always takes the face-right branch and aims at rightEdge + 3932160. The fix is to use half the width, rightEdge - leftEdge, which gives the true midpoint. I'll keep the same shift rather than restructure the branch.

Further down, the branch that rolls rollChance(33) and then rollChance(50) to pick from targets is gated on idx==1. It should be idx==3; I still need to confirm what each idx means there. BossSprite's 504/516 approach gets a matching target-relative fix. The test should spawn type 90 at 900<<16 in 1-1's second section, drive it from 506 until state 507, and assert that posX then decreases.